Many small helpers in the `Layout` class still just throw `Error("TODO")`. Any screen or loader that reaches one crashes: reading resource data, walking item lists, drawing the tile layer, sleeping between frames, and looking up tile sets or route nodes. Several of these helpers also declare loose or wrong types, such as `Object`, `boolean` in place of a count, or `Instruction` in place of a cell kind, so callers cannot use the results directly. Each helper should do the one obvious thing its name promises and declare the type it really produces, so the game runs past these points.

Right now every one of these `Layout` helpers throws `Error("TODO")` when called. Their signatures are also unreliable. `bonusOf` returns `Object` though an item's bonus is an int. `cellKind` claims to return an `Instruction`. `readByte` claims to return a `boolean`. `listSize` takes an `ObjectList` and returns `boolean`. `getTileSet` takes an `Object`, and `applyCalendar` takes an `Object` for its second argument. If I only fill in bodies and keep those declarations, callers still have to cast or misuse the results. So I fix each declaration along with its body: `int`, `short` or `byte` where a field or stream gives one, `String` for `markup`, `TimeZone` for `applyCalendar`, `long` for `sleep`, and `Target` for `entityIndex`, which stays unimplemented for now.

Most bodies are one-line reads of a field on the model objects: `page.bonus`, `cell.kind`, `item.cost`, `resource.ready`, `resource.values`, `ref.x`, `ref.flags`, `cell.height`, `group.secondary`, `ref.node`. List helpers delegate to the list itself with `setElementAt`, `size`, and `elementAt`. Stream helpers delegate to `readByte` and `readInt` on a `DataInputStream` and to `available` on the `InputStream`, and those now declare `IOException` rather than hiding it. `isCostly` asks the item through `isTypeFifteen()` instead of repeating that test here. The related files in `game2` and `StringPool` follow the same pattern, so the accessors stay consistent across the codebase.

A few helpers need more than a field read. `sleep` wraps `Thread.sleep` and swallows `InterruptedException`, because the callers are frame-pacing loops that have nothing useful to do with an interrupt. `waitMillis` simply calls `sleep`. `pushState` undoes the current translation on the `Graphics2` by translating by the negated `getTranslateX`/`getTranslateY`, which returns drawing to the untranslated origin. `getTileSet` caches by index in `TileSet.loaded`: on a miss it builds a `TileSet` from `GameCanvas.loadImage(String.valueOf(index))` and stores it, so repeated lookups do not reload the image. `pushIndex` stores the route exit on `Slot.local.exit` for the connection to send, and `isTopRow` reads `Slot.local.topRow`. `startRow` and `startCol` return 0, and `emptyText` returns the empty string.

Some edge cases need care. `nodeRefAt` returns null when the index is at or past `NodeRef.all.size()` instead of throwing. A negative index would still fail inside `elementAt`, which I think is acceptable because indices come from the route walk. `sizeOf` casts its argument to `Vector`, so anything else passed in fails with a cast error. `textEquals` and `isEqual` call `equals` on their first argument, so a null there throws. `readLength` reads a four-byte int from whatever stream it is given. Because it wraps the stream without buffering, it consumes exactly those four bytes.

Changing the declared types and adding `throws IOException` means every caller of `readByte`, `available`, `readLength`, `listSize`, `getTileSet`, `applyCalendar`, `cellKind` and `bonusOf` needs a look. Places that stored results in `Object` or `boolean`, or that passed an `ObjectList` or an untyped value, will no longer compile until they are adjusted, and callers of the stream helpers must handle or propagate the exception. The new imports for `Slot`, `GameState`, `Vector`, `TimeZone` and `IOException` come with this.

Tests should pin down that `readLength` decodes a big-endian int and leaves the stream just after it, and that `readByte` returns a signed byte. `getTileSet` should return the same instance for repeated calls with one index. `nodeRefAt` should return null for an index equal to the list size. `pushState` should leave both translate offsets at zero. `sleep` should return normally when the thread is interrupted. `listSize` and `sizeOf` should agree on the same list.